The concrete binding classes use numbered names such as FocusDemoDialogBinding2, which say nothing about what they are. The javadoc on the abstract FocusDemoDialogBinding fields points to those old names. The classes are being renamed to the conventional ...BindingImpl form, and the docs must name the class that actually exists.

FocusDemoDialogBinding is the abstract binding. Its three public final fields, negativeButton, positiveButton and rootLayout, carry javadoc saying they are the cancelBtn, confirmBtn and container views under the names FocusDemoDialogBinding2 uses. Across the project the numbered implementation classes are being renamed to the usual ViewDataBinding ...BindingImpl convention. The mapper imports move from AboutBinding2, CameraBinding2 and similar names to AboutBindingImpl, CameraBindingImpl and so on. Some get new stems too, such as AiChatBinding2 becoming PlainBindingImpl and TransChatBinding3 becoming ActivityTransChatBindingImpl.

Here the only mismatch is in the comments. The field names and types stay as they are, so callers are unaffected, and I only need to change FocusDemoDialogBinding2 to FocusDemoDialogBindingImpl in the three javadoc lines. The implementation class itself and any imports of it in other files still need checking so the name in these comments matches real code. Nothing changes at runtime, so a successful compile is the real check.